The update submit in ClickHandler2 builds its plain-text multipart fields (the update flag and the WMS job serial number) through an unclear helper, `ca.u_2.b`, to get the "text/plain" media type. Those parts should get their content type from okhttp's own API, so the code is readable and stays maintainable.

In the submit path the "isForUpdate" part is always "true", and "wmsSrNo" comes from fragment.jobExecutionModel.wmsJobSrNo. Both are built with RequestBody.create, and the media type comes from `ca.u_2.b("text/plain")`. It is unclear what that helper does beyond turning a string into a MediaType. Okhttp already has this as an extension on String. The file imports toMediaTypeOrNull, but here I want toMediaType, which throws on a bad string instead of returning null. "text/plain" is a fixed, valid literal, so the nullable version would only push a pointless null into create. I'll add the toMediaType import and call "text/plain".toMediaType() in both places.

The request contents stay the same: the same media type, the same string values, the same create overload with media type first and string second. Other calls to `ca.u_2` elsewhere in the file probably need the same treatment; I'll check. A test should confirm both parts go out with content type text/plain and carry "true" and the serial number.